Across the app, method tracing is written with two one-letter calls, `MethodTrace.v(id)` and `MethodTrace.y(id)`. Nothing in the names says which one opens a traced method and which one closes it. That makes the pairing hard to review, and a missing or misplaced closing call is easy to overlook. This affects Java classes such as the pager adapter and the `init` blocks of many Kotlin data classes.

I want these calls to use names that plainly say "entered" and "exited". Every traced method should keep the same IDs and the same behaviour, so readers can check at a glance that each entry has a matching exit on every return path.

Right now every traced method in `CellPagerAdapter` opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same numeric id just before it leaves. This applies to the static initializer, the constructor that takes `cellFocusable`, `instantiateItem`, `toRealPosition`, `getCellView`, `getCellPosition`, `setTouchFocusable`, `setGridSize`, `setLoop`, `destroyItem` and `swapCells`. The Kotlin data classes follow the same pattern inside their `init` blocks, for example `MergedFace`, `WanStatus` and `CloudReqCommonBean`, with the pair called back to back. The code itself works. The problem is that "v" and "y" carry no meaning, so anyone checking whether a method is correctly bracketed has to already know the convention.

The fix I want is a pure rename to names that state the role: one for entry and one for exit. I considered replacing the explicit pairs with a try/finally wrapper or a helper that takes a lambda. That would guarantee the exit call structurally, but it would change control flow, add allocations in Kotlin `init` blocks, and touch the logic of methods like `instantiateItem` and `destroyItem`. Keeping the explicit calls and only renaming them gives identical behaviour, a mechanical and easily reviewed change, and no risk to the adapter's paging logic.

The methods with several exits are the part that needs care. `getCellPosition` has one exit call inside the loop before `return key` and another before `return -1`. `swapCells` has an exit call in both the found and not-found branches. `toRealPosition` and `getCellView` compute their result first and call the exit just before returning. Each of those sites has to be renamed, not just the first one I find. Otherwise a single method ends up mixing old and new names, which will either fail to compile or, if the old names survive as aliases, quietly hide an inconsistency. The numeric ids (52008, 51794, 51959 and so on) must stay exactly as they are, because anything consuming trace output probably keys on them.

`MethodTrace` itself has to offer the new names. It probably gets updated in the same pass. I still need to decide whether to keep `v`/`y` as deprecated forwarders for a while or drop them outright. Dropping them is cleaner and makes the compiler catch any call site I miss. Forwarders would only be worth it if some code outside this repository calls them, and that still needs a look. Beyond this adapter, every Kotlin data class with a traced `init` block needs the same substitution, and there are many more files than the handful I have open.

Nothing about the adapter's behaviour should change. The loop-wrapping in `toRealPosition` stays a modulo over `getPageCount()`. `setLoop` still forces `loop` off when there are two or fewer pages. `getCellPosition` still returns -1 for an uncached view. `swapCells` still does nothing when either view is missing. I'll leave all of that logic untouched.

For verification, the build must compile with no remaining references to the old method names; a search of the codebase for `MethodTrace.v(` and `MethodTrace.y(` should come back empty. A test that exercises traced paths should see a balanced sequence of entry and exit events with unchanged ids. That includes the early-return branch of `getCellPosition` and both branches of `swapCells`. Existing adapter tests, if any, should keep passing unchanged, which confirms the rename touched nothing but the tracing calls.